The loader callback classes in the offers app implement an opaquely named interface `u` and use unreadable method names (`a`, `a_`) and an `unnamed.DataLoader` type. This makes them hard to read and hard to keep in line with the support library's LoaderManager contract. The callbacks should follow the standard support-library loader callback API, with clear method names and the standard Loader type, so the code is readable and behaves the same.

Right now `IntentOffersLoaderCallbacks` implements `u` and overrides `a(DataLoader, Object)`, `a_(Bundle)` and a no-arg `a_()`. From the other callback classes these clearly map to the support library's loader callbacks: `a_(Bundle)` creates a `SubscriptionLoader`, `a` receives the result, and `a_()` is the reset hook. The fix is to implement `LoaderManager.LoaderCallbacks` and rename these to `onCreateLoader(int id, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. I also swap `DataLoader` for `android.support.v4.content.Loader`. The standard signatures add an `id` parameter to create and a `Loader` parameter to reset. This class ignores both, since it only ever builds one `SubscriptionLoader` with the activity, its account, `true`, `false`. The raw, untyped interface stays, so `onLoadFinished` still casts the result to `List`, as before.

I can't rename just this file. `FeaturedDealsLoaderCallbacks`, `SavedOffersLoaderCallbacks`, `SubscriptionActivity` and `SubscriptionManagementActivity` all implement the same interface and must move together. Their call sites change too: `e().a`/`e().b` become `initLoader`/`restartLoader`, and fragment accessors like `i()` become `getActivity()`. The comment in `onLoadFinished` that points to `a_()` is now stale and should say `onCreateLoader`. A test should confirm that `onCreateLoader` still returns a `SubscriptionLoader` and that the city-selector filling behaves as before.